When a web page in our embedded WebView opens a file picker, the page sometimes cannot open a picker a second time. This happens when no picker screen can be shown, for example when no live activity is available or no chooser intent can be built. It also happens after the first image pick completes. The pending file callback is either never answered or is kept around after it has been answered. Every file-chooser request should be resolved exactly once, with a null or empty result when nothing is picked, so the page keeps working.

In onShowFileChooser the current code stores fileCallback and then branches. For image types it requests permissions only when listener?.context exists and is not destroyed. For other types it starts the intent only when both the intent and weakCurrentActivity are non-null. In both branches the fallthrough does nothing. The comment there even says fileCallback is left pending. WebView expects every ValueCallback to be answered. An unanswered one probably blocks later file inputs on that page, so the silent skip is the real bug. In the result handler, only the requestCode 1001 success path nulls fileCallback. The image-picker path and the final else answer the callback but keep the reference. A later stray result could then fire an already-used callback a second time.

I'm replacing the let chains with explicit if/else so each branch gets an else. The else calls onReceiveValue(null) and then clears fileCallback. I use null rather than an empty array because that is the "cancelled" value WebView accepts when nothing could be offered. In the result handler I add fileCallback = null after the image-path delivery and after the empty-array fallback. Then all three paths release the callback once it is used. I'm not changing how PermissionCallback or the chooser intent work.

Tests should cover three cases. With a null or destroyed activity, the callback must receive null immediately and fileCallback must end up null. With a null current activity, or a null intent on the non-image path, the same must happen. After any result code, whether image, 1001 success or the fallback, the callback must be invoked once and never again on a second result.